Payment types cannot be set up to redeem vouchers. In the payment type form there is no way to pick a voucher type. The record type also does not round-trip properly: the payment type stores a record type code, while the record type choice works with record type entries. An existing payment type therefore opens without its record type selected. We need to be able to give a payment type a voucher type and a record type, save it, and reopen it with both shown. A payment made with it should then use up the open voucher whose number is entered as the card number.

Today the presenter builds the form's lists for cards, issuers and payment systems. On insert it calls setDefaultNncardValues, and on confirm it hands nncard to checkAndInsertOrUpdateNncard. Nothing offers voucher types. The record type is also a mismatch. Nncard keeps a saldkont code, but the form's record type field works with the Nknjizba id, held in nncard's nknjizba property. So in edit mode that id is never filled in from the stored code, and on save the code is never derived from the chosen id.

The lightest fix keeps the code as what gets persisted and treats the Nknjizba id as form-only state. When editing, I look up the id with getKnjizba().getNknjizbaIdBySaldkont(nncard.getSaldkont()) before view.init. On confirm, I find the Nknjizba entity by that id and copy its saldkont back onto nncard, or null when none is chosen, before the check-and-save call. I would rather not change the entity or the EJB save path to store the id instead, because other code probably reads saldkont. A short comment on the confirm handler should record that split. For voucher types, I add a list under Nncard.VOUCHER_TYPE built from VoucherType.Type.getAvailableTypes(getMarinaProxy()) as NameValueData. This matches the form's other choice lists, and the availability rule stays in one place.

Edge cases: a missing record type must save a null code and not throw. On insert, the defaults are left as they are. Whether getNknjizbaIdBySaldkont copes with a null code on old rows still needs a look. A test should build the presenter for a new payment type and take the first voucher-type value from the init lists. It should set the record type id, post ButtonConfirmClickedEvent, and then assert that the view closed and the stored Nncard carries the record type's saldkont. From there the test should pay with a matching voucher number and check that the voucher is used up and that an unknown number is refused.